The helper that loads a Glide module by class name never hands the module back. Even when the class loads and instantiates correctly, it ends by throwing a "Expected instanceof GlideModule" error. It should return the created module when the instance really is a GlideModule, and report an error only when it is not.

Today parseGlideModule in ComposeHelpers has a Unit return type. It loads the class with Class.forName, creates an instance, and sends instantiation failures to throwInstantiationFailure followed by a NullPointerException. After that it throws the RuntimeException "Expected instanceof GlideModule, but found: $module" with no condition at all. So a correctly configured module can never be used, and every caller gets an exception. The fix is to declare GlideModule as the return type, import com.bumptech.glide.module.GlideModule, throw the existing RuntimeException only when module !is GlideModule, and then return the module. Kotlin's smart cast turns module into a GlideModule after that check, so no explicit cast is needed.

I keep the message text and the earlier failure paths as they are. Callers that ignored the Unit result probably still need a look so they actually use the returned module. A test should check two things: a class that implements GlideModule comes back as a usable instance, and a class that instantiates fine but is not a GlideModule still throws the RuntimeException with that message.